Three screens pick a photo (DriverAuthNext2Aty, DriverAuth2Aty and PersonalInfoActivity), and each one carries its own copy of the same logic for turning a capture or gallery result into a file path. The copies can drift apart, and a fix to one is easily missed in the others. Each screen should resolve picked photos through one shared piece of code, with the same behaviour it has today.

Right now each of these activities has a private photoPath(Intent, String). It returns the "path" extra when the capture screen sets one. If there is no extra and the result has no data Uri, it returns null. For a file-scheme Uri it returns the Uri's path. Otherwise it copies the content stream into a named file in the cache dir, using an 8192-byte buffer. On an IOException it shows the photo_not_read toast and returns null. The only part that changes from screen to screen is the file name: auth_two_ plus the slot, auth_one_ plus the slot, or avatar.jpg.

I'll move this into StorageUtils, which already deals with the folders the app writes to, as a static method. It takes a Context in place of relying on the activity's own getCacheDir, getContentResolver and getString. A base-class method would also work, but it would tie the helper to BaseActivity. A static utility keeps it usable from anywhere that has a Context. The body stays the same so behaviour does not change. That includes keeping the null result when openInputStream gives null, and keeping the per-call file names, so the two auth screens still write to separate cache files. StorageUtils needs the R import from apublic, and each activity needs the new import. The imports that become unused in the activities probably deserve a look afterwards.

A test should check four things: that the "path" extra takes priority over the data Uri, that a file Uri gives back its path, that content is copied to cacheDir/fileName, and that a read failure returns null.